The data-binding classes in the live and mine screens load their icons through a `ContextDrawables` helper. That helper is imported from several different packages from file to file (`compat`, `resources`, `c`, `app.cache`), which makes the binding code fragile and hard to keep compiling consistently. On the inform screen this covers the five selectable report-type icons and the title bar back icon.

These screens should load drawables through the standard AndroidX loader. The selected and not-selected icons and the back arrow must keep appearing exactly as they do today.

Today this binding class resolves every drawable through `ContextDrawables.getDrawable(context, id)`, imported from `compat`. In the block that reacts to each of `viewModel.typeFirst` through `typeFifth`, it picks `R.drawable.live_ic_select` or `R.drawable.live_ic_not_select` from the boolean and stores the result in a field such as `typeSecondIconAndroidDrawableDrawableIcSelect…`. Each lookup uses the matching icon view's own context. In the setup pass, the same helper supplies `R.drawable.comm_ic_back` to `titleBar.setLeftIcon`, using `getRoot().getContext()`.

The problem is the helper itself, not the logic around it. Across the sibling bindings, the class named `ContextDrawables` is imported from at least four different packages. I can't rely on one consistent type, and it's unclear what each variant does differently. AndroidX already provides `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` with the same shape. It is also the loader meant for vector and tinted resources on older API levels. Icons like `live_ic_select` and `comm_ic_back` are probably vectors, so that matters.

I'll replace each call with `AppCompatResources.getDrawable` and drop the `ContextDrawables` import. I'll use the fully qualified name rather than adding an import. This class already writes qualified names inline in places, and it keeps the change to the call sites without adding to the import block. I could instead point every file at one agreed `ContextDrawables` package. That would keep an extra indirection whose behaviour differs between copies, so I'd rather go straight to the library call.

The arguments stay the same: each type icon still uses its own view's context, and the back icon still uses the root's context. That way theme resolution doesn't shift. The ternaries and dirty-flag masks, for example `0xa08L` and `0xa40L`, stay untouched, so the icons update under the same conditions as before. One edge case is nullability. `AppCompatResources.getDrawable` is annotated nullable, but a resource that can't be resolved throws rather than returning null. The fields and `setLeftIcon` already take a `Drawable`, so nothing new has to be handled. I should still check that `setLeftIcon` on the included status bar binding tolerates null, as it presumably does today.

The same swap has to happen in every other binding that uses the helper. That includes `LiveInfoBindingImpl`, `LiveAddGoodsBinding`, `NormalProblemBindingImpl`, `SettingTextInputBinding`, `LiveCertificationFragmentBindingImpl`, `LiveListContentBinding`, `AboutFragmentBindingImpl`, `FragmentPushSettingBindingImpl` and any remaining ones. Some of them qualify `R` with the module package, and I'll keep whatever each file already uses. Each affected module also needs the appcompat dependency on its compile classpath; I still need to check the build files for that. Once nothing references them, the old helper classes can probably go, but that deserves a separate search first.

A test should bind this layout with a view model and toggle each of `typeFirst` through `typeFifth`. After pending bindings execute, each icon should hold the select drawable when its flag is true and the not-select drawable when it is false. It should also check that the title bar receives a non-null left icon and the `live_inform` title.